When a scripted step such as "type:Label=value" runs while a dialog is open, the tool types into the page behind the dialog whenever both show the same label. The text should go into the dialog's field, since the dialog is what the user sees and is working in.

Right now the type step resolves its label with root.findByText(parts[0]) and passes that node to fieldOf. It probably returns the first match in tree order. An open dialog's form comes after the page beneath it in the tree, so a label that exists on both picks the page's copy. The text lands in a field nobody is looking at. I don't want to change findByText itself, because other steps rely on it and it is in shared code. Instead I'll add a small local helper that walks the children from last to first, recursing depth-first, and falls back to the node itself only when findByText(text) returns that same node. The result is the last match in tree order, and fieldOf still receives a label node just as before.

The fallback check matters. Without it, a parent whose findByText matches some descendant would be returned when it shouldn't be. A parent that already had a matching child is never reached, because the walk returns from the child first. If nothing matches, the helper returns null. The step then prints "!! nothing to type into" as it does now. I'm leaving the click branch alone for this. It would be worth checking whether clicks inside dialogs have the same problem. A test should open a dialog whose label repeats one on the page, type into it, and confirm that only the dialog's field changes.